In the deck picker used when composing a post, the rare-count and common-count labels sometimes vanish from deck cards that should show them. This happens for hearthstone-style decks, for the other dust-based game, and for magic decks after scrolling through a mixed list. Separately, the row of hero or faction icons is laid out wrongly: every icon, including the last one, gets the trailing right margin, so the row is offset and uneven. Each card should show the correct labels and an evenly spaced icon row, whatever card was bound to that view earlier.

This is a RecyclerView-style adapter, so holders are reused across deck types. Some branches of the bind logic probably hide `rareText` and `commonText`, for example the gwent or hundred layouts. The hearthstone-like branch and the second dust branch set `dustText`, `bgIcon` and others visible, and set `magicLayout` to GONE. The magic branch sets `magicLayout` and `contentLayout` visible. None of these branches touches the rare or common labels, so a recycled holder keeps whatever visibility the previous deck left behind. The fix is to set both labels to VISIBLE in each of those three branches, beside the other visibility assignments. Every branch should then fully state the visibility of the views it relies on, rather than depending on defaults. I should check that the branches that hide these labels still hide them explicitly.

The icon bug is different. One `LinearLayout.LayoutParams` is built before the loop over `imgList.indices` and shared by every icon. Calling `setMargins` for any `j < imgList.size - 1` mutates that shared object, so the last icon also ends up with the right margin. I'll create a fresh params object inside the loop for each icon, sized `iconMargin` square. Resetting the margin to zero in an else branch would also work, but it would still share one mutable object between several views, which is fragile.

A test should bind a gwent or hundred item and then a hearthstone or magic item to the same holder, and check that both labels are visible. It should also check that with three icons only the first two carry the 10dp right margin.